The two error dialogs in IPPanel, one for a serial number missing from the license file and one for an incorrect or corrupted license key, build their text with multi-line `+` concatenation. Rewrite that text construction in a different, explicit form, while users keep seeing exactly the same words and line breaks.

Right now each `JOptionPane.showMessageDialog` call receives a string expression joined with `+`. The first joins literals around `_serialNumber`. The second inserts `ProductBranding.instance().CompanyName()` before " Technical Services." The goal is only to change how these strings are built, so the result must match character for character. That includes the embedded "\n" breaks, which decide how the dialog wraps. I am splitting the first message's pieces differently, so I need to check that "\n" still falls after the serial number and after "file.".

I am using an explicit `StringBuffer` append chain ending in `toString()`. I prefer it to `StringBuilder` because it is available on any Java level the project might target. The edge cases match concatenation. A null `_serialNumber` or company name appends as "null", the same as with `+`. A numeric serial number is formatted the same way either way. A test should confirm that both dialogs show the exact original text. The rest of the method, the `cmd.close()` calls and the `return false` paths, stays as it is.